When the trip planner opens with a saved place as the destination (for example, from a place picked on the home screen), the destination field shows the wrong label. The origin alias fills the second field, and the label refresh swaps the two fields. The destination field should show the chosen place's alias. The origin field should stay empty until the location is resolved. Users currently see confusing or swapped origin and destination text.

Right now, three places call viewModel.setPlace for a destination and then write viewModel.originAlias into binding.editTwo: the result handler for "extra_selected_address", the handling of a destination passed at launch, and setDestination. editTwo is the destination field, so each of these writes the wrong alias. refreshLabels has the same kind of mix-up. Its comment says filterInput follows isDirty() and falls back to the destination alias, and searchInput follows isRouteDone() and falls back to the origin alias. But the code puts the isDirty/destinationAlias text into editOne and the isRouteDone text into editTwo, so the labels land in swapped fields.

The smallest correct fix is to use destinationAlias in those three setters and swap editOne and editTwo in refreshLabels. Then the destination expression drives editTwo and the origin expression drives editOne, which matches the comment. I could instead rename the view IDs or reshuffle the view model's aliases, but that touches layouts and other callers for no gain. One thing to watch is the myLocation flag passed to setPlace in the result handler; I leave it as it is.

A test should open the planner through createIntentWithPlaces with a saved place "Casa" as the destination. It should assert that edit_two reads "Casa", that edit_one is empty, and that a location-permission request is launched.